On the reviews and posts screen, tapping like, share, delete or edit on a review row does nothing. The shared click handler never reacts. These row actions need to work again so users can like, share, remove and edit their reviews.

The shared onClick in ReviewsPostsActivity dispatches on v.getId() and matches R.id.img_recommend, R.id.share_action, R.id.delete_review and R.id.edit_btn. Each case reads the row position from the view tag and ignores negative values. The taps never hit any case, so the listener is probably attached to different views than those ids. Most likely it sits on the wrapping layouts and text views the row layout actually uses: like_img_layout, share_img_layout, review_delete_text and review_edit_text. I could move the listener and tags onto the old views instead, but the larger layout areas are better tap targets, so I am switching the case labels to those ids.

I still need to check in the adapter that setTag(position) and setOnClickListener are set on exactly these four views. Otherwise the (Integer)v.getTag() cast fails or returns a stale position, and the index into mDataList is wrong. A test should start the activity, tap each of these views on a row, and confirm that the like, share intent, delete dialog and edit screen follow.